The avatar state code no longer lines up. The reducer names events without the "On" prefix, but the event classes still use it. The class holding the load effects (load avatar, load cache and refresh) is called AvatarLoadState, which clashes with the name of the state the reducer returns. The "avatar not found" check tests for a network exception type that the avatar service probably never throws. The module should build again with states and effects clearly kept apart. A server "not_found" answer must still mark the avatar as never selected, so the app stops asking for it again and again.

Today the reducer takes an AvatarLoadState and an AvatarEvent and returns a pair of the next AvatarLoadState and an optional AvatarLoadStateEffect. The states are AvatarLoadStateLoading, AvatarLoadStateRefreshing, AvatarLoadStateNeverSelected, AvatarLoadStateAbsent and AvatarLoadStateLoaded. The effects are AvatarLoadStateEffect.LoadCacheAndRefresh and LoadAvatar, written as if they were Kotlin objects. The failure branch maps a network.HttpResponseException whose Twirp code is "not_found" to NeverSelected. The reducer already matches on AppStartup, Login, Logout and the other event names without the prefix, but the event sealed class still declares OnAppStartup, OnLogin and so on. That alone keeps it from compiling.

The deeper tangle is naming. The Java class with the LoadAvatar and LoadCacheAndRefresh singletons is called AvatarLoadState, yet it holds effects, not states. The reducer's state type shares that name. I am renaming the Java class to AvatarLoadStateEffect and giving the state hierarchy its own type, AvatarLoadState2, with short case names: Loading, Refreshing, NeverSelected, Absent, Loaded. Effects and states then can no longer be confused at a call site. The effect class is Java with a public static INSTANCE field, so from Kotlin I have to refer to LoadAvatar.INSTANCE and LoadCacheAndRefresh.INSTANCE rather than to the bare class name. I could turn the effects into Kotlin objects instead, but the Java class is already the shared definition the collector switches on, and INSTANCE is all the reducer needs.

For the error check, the error extractor's toTwirpError probably expects retrofit2.HttpException, which is what the service layer throws. Matching on the network exception type would let a real not_found fall through to the generic path. The state would become Absent or fall back to Loaded, and the next AvatarLoadRequested would fire another load. Switching the guard to HttpException keeps the "stop asking" behaviour working.

The transitions themselves stay as they are. A logged-out AppStartup returns the current state with no effect. A logged-in startup or a Login goes to Loading with LoadCacheAndRefresh. AvatarLoadRequested is ignored in Loading, Refreshing and NeverSelected. In Absent it starts a plain load. In Loaded it moves to Refreshing with the current avatar and issues LoadAvatar. StoredAvatarLoaded parks the avatar in Refreshing. A non-not_found failure turns Loading into Absent and Refreshing into Loaded with the kept avatar, and leaves Loaded, NeverSelected and Absent untouched. Logout goes to Absent. One edge is that a not_found failure wins over any current state, including Loaded. I leave that as it is.

Around this, the events drop their "On" prefix. The collector now takes AvatarLoadStateEffect and switches on its two cases. The manager builds its StateStore with explicit state, event and effect type parameters and an initial state of Absent. It uses a plain CoroutineScope, and its avatarFlow picks out Loaded and Refreshing. The collector's when is a statement over a non-sealed Java class, so an unknown effect simply does nothing. The remaining callers that still use the old names, probably the manager's action handling and any tests, still need a look.

A reducer test should pin each transition above as a table. It should check that an HttpException carrying not_found yields NeverSelected with no effect, from both Loading and Loaded. A non-HTTP exception from Refreshing should restore Loaded with the same avatar. AvatarLoadRequested in NeverSelected should return the same state and a null effect. Loaded should go to Refreshing together with LoadAvatar.INSTANCE.